When the screen navigation bar setting is changed from its dialog, the settings screen behind the dialog is meant to close too. The close request is only handed to the stats logger, so that screen probably never receives it. The request should reach it as an in-process message.

After storing "screen_navigation_bar" and calling updateState, the code calls StatsLogger.log("parent_activity_finish", true, 1L, 0). It then finishes the dialog if the context is an Activity. The key and arguments look like a message meant for the parent activity, not a statistic. Sending them through a logger probably means nothing delivers that signal to the parent. CurrentProcessMessageUtil.putMessage takes the same (key, isSet, arg1, arg2) shape, so the fix is to swap in that call and update the import. I keep the key, 1L and 0 as they are. The new CrossProcessMessageUtil would be wrong here: it is meant for readers in another process, it needs a Context, and it writes to disk. This dialog and its parent most likely share a process, though I should confirm that.

ShowGuideBasicAcitoner makes the same call with 0L and gets the same swap. I still need to check that the parent reads this key through CurrentProcessMessageUtil and treats arg1 as expected. If the context is not an Activity, the message is still posted and only the finish is skipped. A test should check that choosing a value leaves "parent_activity_finish" set with arg1 1 and arg2 0, readable in the same process.